When the server runs against a MySQL or MariaDB database, table discovery looks at every database on the server, not only the configured one. Other databases' tables get mixed into the schema check. It should see only the tables of the database the connection points at, so setup works on a shared server.

The base dialect gets the list of existing tables through a protected hook, getTablesResultSet, that the MySQL dialect does not override today. As the base probably calls it, it passes a null catalog. For MySQL Connector/J, a null catalog means every database on the server. On a shared MariaDB server that has other databases, tables of the same name elsewhere could make the schema look already installed or wrong. This shows up when ServerMain points collab.db.url at a fresh database.

I'll override getTablesResultSet in DatabaseDialectMySQL. It will call getMetaData().getTables with connection.getCatalog(), which is the database named in the JDBC URL. It keeps a null schema and pattern and the type "TABLE". Doing it per dialect leaves HSQLDB and the others unchanged. The new MariaDB server test pins this down: it starts against an empty database and must create and use its own tables.